The setting API callbacks for requestSettingGetInfo and requestSettingSetInfo read the response body through a method named `d()` on retrofit2's `Response`. That is not a real accessor on the library's public type, so this class no longer compiles against the Retrofit dependency the project now uses. The same problem is being fixed in the other network classes. Both callbacks should read the body through the standard Retrofit API. Logging, the empty-body check, parsing and result delivery should behave exactly as they do now. This matters because until this class builds again, the network client cannot ship.

Both onResponse handlers in SettingApi get the response payload from `response.d()`. Each handler does this in several places: the debug log before the callback check, a second debug log inside the try block, the `TextUtils.isEmpty` check that leads to `E_API_EMPTY_RESPONSE`, and the string passed to `ModelBuilder.INSTANCE.parseAd`. It is unclear what `d()` was meant to be, but for a `Response<String>` it can only be the body. The real accessor is `body()`. Neighbouring code already uses `response.body().toString()` in the same kind of handler, and other call sites are moving off names such as `c()` to `message()` and off the `ad` type to `ResponseBody`.

The fix is a direct rename to `body()` at every use in both handlers. Nothing else changes. I considered reading the body once into a local variable, which would tidy up the repeated calls. I am leaving that out to keep the change mechanical and to avoid moving code relative to the try block. The first debug log sits outside the try, and a local declared there would change where an exception could be thrown.

One edge case stays exactly as it is. If `body()` returns null on an unsuccessful response, the first `toString()` runs outside the try block and throws before the callback check is reached. This rename does not alter that behaviour; it is worth a separate look. The null-callback path still skips parsing, as the existing comment says. On that path `tag.remove` is only called inside the callback block, so whether the tag is really cleared afterwards needs checking elsewhere in the method.

Nothing else in this file depends on `d()`. Other classes still need their matching renames, but those are handled in their own files. A test should feed a successful `Response<String>` with a JSON body and check that `parseAd` receives that exact string and the callback gets the resolved code. A second test should use an empty body and check for `E_API_EMPTY_RESPONSE` with a null model. Both should be run for the get and set paths.